The lucky screen's view state is the odd one out: unlike the other view states, its error and result payloads can only be read through getThrowable() and getResult(), and the class comment even calls this out as an exception. Reading the current date from DateTimeUtils also goes through a Java-style getter call. Callers should read these as plain Kotlin properties (throwable, result, currentDate) so the code reads the same way across screens and tests. Behaviour must not change: same instances passed through, and today's date still taken in the Asia/Yangon zone.

Right now LuckyViewState.Error and LuckyViewState.LuckyNumberResult hold their payloads in private constructor fields and expose them through getThrowable() and getResult(). LuckyFragment calls those getters in its error and result renderers, and the tests cast the emitted states and call the same methods. DateTimeUtils.getCurrentDate() is called from the splash version check, the repository's checkVersion path that saves the version date, and several tests.

The simplest fix for the view state is to turn the private fields into public vals named throwable and result and drop the getter functions and the comment that explains them. That makes them match the other sealed view states, which already expose vals. For DateTimeUtils I plan to offer currentDate as a property. It has to be a computed getter and not a value stored once at load time, otherwise a process that stays alive past midnight would keep reporting yesterday, and the "stored today" check in SplashActivity would reuse a stale result. It should keep using the Asia/Yangon zone and the same ISO date format. While I'm in SplashActivity I'll rename the confusingly named parameter view to viewState in renderCheckVersionResult and fold the split val declaration into one expression, without touching the branching.

Every caller has to move over together: LuckyFragment's renderers, SplashActivity, ApiRepositoryImpl, and the tests (CoreRulesTest, AppStartTest, StartFlowTest, HomeScreenTest). The tests should still pin that the lucky state stream emits Progress and then a result that holds the very same LuckyNumber instance, and that a failure comes through as an Error wrapping the same throwable, hence assertSame. They should also check that currentDate equals LocalDate.now in Asia/Yangon and that checkVersion stores exactly that date.